On the loan disbursement "over" confirmation screen, the legal confirmation layout disappears when the applicant has no sign-requiring campaign and is not in semester 1. This happens even when the over-limit check has just shown it because documents must be listed. The user then never sees the confirmation that goes with those documents. The layout should stay visible in that case.

In the observer, an earlier check on the confirm data's overLimitFlag decides whether to show layoutLegalConfirm. The campaign chain then runs and always sets the visibility again. Campaign "01" with isSignRequired shows the layout with its own texts. Semester 1 shows it. Every other case calls toGone. Because the later assignment wins, the over-limit decision is thrown away for ordinary applicants. That is the bug.

I'll widen the semester branch so it also keeps the layout visible when getConfirmData() reports both overLimitFlag and overLimitFlagDisplay as true. I compare both with == true so a null confirm data or null flags count as false. I considered reordering the two blocks, but the campaign-"01" branch sets specific texts and should keep priority. Folding the condition into the chain keeps one final decision, which the later call relies on. I'll update the comments to match. Tests should cover four cases: over-limit displayed with a non-"01" campaign and semester other than 1 keeps the layout visible; flags false or null still hide it; semester 1 still shows it; and campaign "01" still shows its own texts.